Leaving select mode on the device work details screen, either through the exit path or the back key, leaves a stale "select all" state. The next time select mode is entered, select-all behaves as if it were still on. Leaving select mode should fully reset the selection state.

When select mode is left, either in the exit handler near line 465 or in the back-key branch of the key event handler, the code clears isSelectMode, hides mDeleteBtn and tells mDeviceWorkDetailsAdapter to drop select mode. The exit handler also calls changeSelectAllMode(false). Neither path touches the activity's own isSelectAll flag, so the adapter and the activity drift apart. Probably the select-all toggle reads isSelectAll to decide its next action, which would make the first tap after re-entering select mode do the opposite of what the user expects.

The smallest correct fix is to set isSelectAll to false in both places where isSelectMode is cleared. I'm not pulling this into a shared reset helper right now. That would be cleaner, but the two paths already differ, since only the back path calls changeScanTitleLayout. A test should select all, leave by each route, re-enter select mode and check that the first select-all tap selects everything.